Some local variable and parameter names in the page collection view controller are misleading or meaningless, which makes the code harder to read and maintain. In the image sequence path builder, the zero-padded frame index is held in a variable called `title`, though it is not a title at all. In the web popup code, the dialog's root layout has an unclear name, and the close button's click handler takes a parameter called `arg0`. These names should say what the values are. Behaviour must not change: the same file paths, dialog layout and dismiss action.

In getImageSequenceUrl the index is zero-padded to three digits: "00" plus the index below 10, "0" plus the index below 100, and the bare index otherwise. The result is stored in `title`, then joined with the basepath, an underscore, a dot and the format to make a path for TWXFileLocator.getPathForUrl. The value is a frame number, not a title, so anyone reading the path code has to stop and work that out. I'll rename it to `number`. I leave the padding logic and the string concatenation exactly as they are, so the paths produced for any index stay the same.

In the popup branch, for urls starting with "www", "http" or "file", a RelativeLayout called `tRelativeLayout` holds the web view and the close image view and is passed to dialog.addContentView. The meaning of the "t" prefix is unclear, and the name only repeats the type. `dialogLayout` says what the layout is for. Every use of it is in the same block: setLayoutParams, the two addView calls and addContentView. I'll update all of them together so none still points at the old name. The close listener's onClick parameter `arg0` becomes `view`. It is never used, so nothing else depends on it.

These are local-only renames inside method bodies. They change no signatures, fields or public API, so no other file needs touching. I'm keeping this to names only and not restructuring anything, such as swapping the anonymous OnClickListener for a lambda, even though a nearby handler already uses one. That keeps the change trivially reviewable. A test should pin down that getImageSequenceUrl still gives the same padded filename at the boundaries, meaning indices 9, 10, 99 and 100. Beyond compiling, the popup path needs nothing new.